The app rating dialog in parents mode no longer fits the rest of the app and does not work as it should. It keeps its own lifecycle bookkeeping and does not rely on the fragment's lifecycle. It attaches its layout to the container during inflation, points at a star step class under the wrong name, and uses an injection entry point the app is moving away from. Its step switching, logging and toast calls go through helpers with unclear names. The dialog should build against the current app APIs, start at the star step, swap steps cleanly, log the submitted feedback and confirm with a success toast.

Right now AppRatingDialog declares itself a LifecycleOwner and overrides getLifecycle with a LifecycleRegistry it creates itself. The LiveData observers in onActivityCreated are registered with this as owner. If nothing moves that registry through its states, the observers may never become active. A support DialogFragment is already a LifecycleOwner and its lifecycle follows the fragment, so the registry and the interface can go. The observers then ride on the fragment's own lifecycle, and I'll note that in the class comment.

onCreateView inflates fragment_app_rating with attachToRoot set to true. That is wrong for a fragment: the fragment machinery adds the returned view itself, and passing true returns the container and adds the view twice. It becomes false. The star step is referenced as AppRatingStarFragment, but the class to use is AppRatingFragment. Injection goes through App.instance.componentProvider.bindAppRatingDialog. The other screens I'm touching, ParentsModeActivity, HytiLoginOrRegisterActivity and this dialog's view model, are all moving to App.COMPONENT with explicit inject methods. So the dialog calls App.COMPONENT.injectAppRatingDialog in its init block, and AppRatingDialogViewModel switches to injectAppRatingDialogViewModel.

switchFragment commits its transaction through calls whose names, dk().eb().b, are unclear. The same goes for the logging call d.a.a_2.j and the toast call b.a.a.b_2.c. I'll replace them with what they are meant to do. Steps live inside the dialog, so I'll use childFragmentManager with beginTransaction().replace into fragmentContainer. The activity's fragment manager is wrong here because the container belongs to the dialog's view. The feedback line goes to Timber.d and the thank-you message goes to Toasty.success, matching the imports the parents mode activity is picking up. In onResume the window sizing reads dialog.window and activity, which are nullable under the current support library. Since onResume runs while the dialog is showing, I'll assert both with !! and take density from requireContext() when computing dip(320).

Edge cases are few. The feedbackText observer calls dismiss() and then uses context!! for the toast. Dismiss commits asynchronously, so the context is probably still attached at that point, but I'll keep the order and check it on a device. The dismissRequest comparison with true stays as it is, so a null or false value still never dismisses. Each step stays lazily created once per dialog, so moving back and forth between steps reuses the same instance.

A test should show that the dialog opens on AppRatingFragment and that the root view is not attached twice. Each transition should leave exactly one step in fragmentContainer, and the title should follow the step. Emitting feedback text should call submitFeedback, dismiss the dialog and show the success toast. An instrumented check could also confirm the window width is 320dp in pixels after resume. On the view model side, a test should pin that markAsRated now sets hasSeenFeedbackPrompt on Settings, since ParentsModeActivity reads that flag before prompting.